Starting the app under Robolectric "as a push tap does" does not really imitate a tap on a push notification. When a message URL is given, it still goes through the launcher intent and the splash screen, and the URL is stuck onto the intents as a "message_url" extra. A real tap does not work that way. The app's own push code builds a different intent that goes straight to the main screen. The push start should produce the intent a real tap produces, so that what we see and check matches what users get when they open a notification.

Today `AppStart.launch` always builds a MAIN/LAUNCHER intent aimed at `SplashScreenActivity`. When `pushUrl` is set, it puts "message_url" on that intent. It then waits for the splash screen's next started activity and puts "message_url" on that one too, before setting up `MainActivity` with it. The extra name and the route are both guesses. Nothing guarantees that the app ever receives a push tap in this form, so a pass here proves little about real push handling.

The app already has `PushLauncherUtils.getLaunchIntent`, which probably builds the intent the notification fires. It takes a context, the package name, the target activity class name and the incoming push intent. I would rather call it than hand-copy its extras and flags. If I rebuilt the intent myself, it would drift from the real code the way the "message_url" guess did. So for a push URL I take the application context, pass `MainActivity`'s class name and a bare intent carrying the URL, and start `MainActivity` directly with the returned intent. The splash screen and the `waitFor` on its next activity are skipped entirely, because a tap does not go through them. The launcher path without a URL is unchanged, apart from reusing the same context.

The key the push payload uses for its URL appears to be "u", since that is what I put on the incoming intent. I still need to check this against how `PushLauncherUtils` reads the message, or the main screen will receive nothing. I also need to check that `getLaunchIntent` accepts a class name for an activity in this package. Whatever flags it sets must also be fine for `Robolectric.buildActivity`.

The doc comments need updating too. The class comment should mention a push tap's intent, and the one on `launch` should describe both paths. The comment on the start-app test class for `-Dmessage_url` should say it starts the app as a tap on a push message with that URL. A test should pin down that a push launch yields a `MainActivity` that shows the pushed content. It should also check that the plain launch still reaches the main screen through the splash screen.